Across the barcode-symbology configuration screens, the helpers that read a symbology's settings from the scanner and write them back have inconsistent, misleading names. In some screens "sendQuery" performs the write and "sendParam" performs the read. Each pair should carry one clear, uniform naming on every screen, so a reader can tell reading apart from writing.

In the Code93 screen, sendParamCommand reads the current group by calling paramSender.getParam("sc.param", "7"). sendSaveCommand writes RegisterA.getRegister() back with setScanParam("7", ...). Both send only when BluetoothState.isActive(). Other screens name the same pair requestConfig/sendParam or sendQuery/sendParam. In MicroPDF417 and PostalCode, "sendQuery" is the write, which is backwards. The behaviour is fine; only the names mislead. I'm settling on queryConfig for the read and sendConfig for the write on every screen. "query" plainly means read, "send" plainly means write, and neither clashes with the getParam/setScanParam calls they wrap.

This is a pure rename. The bodies, the "7" key, the isActive guard and the order in onCreate stay the same. The receiver is still registered before the query goes out. In onSave, finishWhenDone is still set before the write. Each screen's call sites have to be updated, and so do comments that name the old helper, such as the Code39 and Code128 notes about matching keys. Nothing new needs testing. Existing tests just need to confirm that the read still uses getParam on open and the write still uses setScanParam with the same key.